In CommonPreServer, some local names give no hint of their purpose. The setter for the shine point view takes a parameter called paramShinePointView, and the path-building code keeps the closing x coordinate in paramFloat2. I want these renamed so the code reads clearly, with no change in behavior.

setShinePointView stores its argument in the shinePointView field and then calls refreshView on the argument if it is non-null. The parameter is named paramShinePointView, which only sets it apart from the field. I want to name the parameter shinePointView and assign it through this.shinePointView. The refresh call then uses the bare name, which resolves to the parameter. That is the same object that was just stored, so behavior is identical. Callers that pass the argument by name would have to change, so those call sites are worth checking. Positional callers are unaffected.

In the outline path, the last point (i == size - 1) uses a var set to xPos. When size == maxShow it moves to areaRect.right so the shape closes exactly on the right edge. The path then draws to yCurrent and down to areaRect.bottom. That var is named paramFloat2, and I want to call it lastX. The logic stays the same. No new test is needed beyond confirming that the build passes and the chart renders as it did before.